When the globe's centre setting is "sun", the globe should open facing the point on Earth where the Sun is directly overhead. Today it does not: it centres somewhere other than the subsolar point. A saved view from an earlier visit can also override the choice when the user comes back from settings. Users who pick this option expect to see the daylit hemisphere straight on, so the globe should face the subsolar point every time the screen resumes.

In GlobeUI, when no location is set and centerOnSun is true, the code makes sure the renderer has a sunPosition (calling setDate if needed) and then centres on sunPosition.getLocation(). That value is probably not the point on the ground beneath the Sun. It may be a sky-frame coordinate or the observer's own place, so the globe ends up off target. The fix is to centre on sunPosition.getSubpoint(), the geographic point under the Sun. There is a second path too. On resume, GlobeFragment resets the paused flag and zAngle but keeps any previously set location, so a remembered view wins over the centre preference. Clearing the location with setLocation(null) at resume, before the base class resumes, sends the code back through the null-location branch, which honours the sun choice.

The test should pin the clock to a known instant, the June 2024 solstice at 20:51 UTC, when the Sun stands over about 23.44° N and 132.4° W. It sets globe_center to "sun" and clears GlobeFragment.lastLocation, as the settings page would. Then it checks that the renderer's xBaseline and yBaseline come to about 132.4 and 23.44, within half a degree. The sign convention of xBaseline against west longitude still needs a check. Teardown must clear the time override and lastLocation so later tests are not affected.